The registration screen is hard to read because several local variables and one parameter have names that say nothing about what they hold. Examples are text1NO, object1, messageCODE and an all-caps CODE parameter on checkCode. Anyone tracing the phone-number check, the SMS code autofill or the login response has to keep working out what each of these stands for. I'd like them renamed so each name describes its content: the stripped phone digits, the response's data object, the extracted code. Behaviour must stay exactly the same.

The activity repeats one idea under several unhelpful names. In isNumber and in the secret1 click listener, the phone text has "+", spaces and "-" stripped out, and the result goes into text1NO. isNumber then checks only that its length is at least 11, and initSecret compares it to "70000000000". In the send-code response handler and in the checkCode response handler, the "data" object pulled from the JSON result is called object1. In the SMS handler, the four-character code cut from the message is messageCODE. checkCode takes a parameter named CODE, which reads like a constant. None of these names is wrong as code, but each makes the reader stop and decode it. That matters most in the login path, where customerId and token are read from object1.

I'll use phoneDigits for the stripped phone string, data for the JSON object, and code for both the SMS-extracted value and the checkCode parameter. phoneDigits is a little generous, because the existing comment says the characters are never checked to be digits. I'll still take it over something like strippedPhone, because it names what the value is meant to be, and the comment keeps pointing out the real limit. I'm deliberately not moving the repeated replace chain into a helper, even though the code clearly invites it; checkCode also strips readyPhone, though only of spaces and dashes. That would be a second change on top of a pure rename, and the chains are not identical, so merging them could change behaviour.

Edge cases here are only about scope and shadowing. The name data must not clash with any field or other local in those response lambdas. code inside the SMS block has to stay separate from the checkCode parameter, which it does because they sit in different methods. The reassignment code = code.substring(code.length() - 4) keeps the same semantics as before. The string literal keys passed to getJSONObject, getBoolean, getString and put, such as "data", "isDemo", "message", "customerId", "token" and "code", must stay unchanged; only Java identifiers change. checkCode is public, and renaming its parameter does not affect callers.

Nothing else should need to change. Renaming a parameter or a local is invisible outside its method, and checkCode's signature type stays the same. I will still search the project for any reflective or string-based reference to these names, though that seems unlikely for locals. I'll update each comment that mentions the old names so it matches.

A test should pin down that nothing changed. isNumber should still accept "+7 900 123-45-67" and reject shorter input. The secret sequence should still count taps only for the all-zeros number. An SMS message shaped like "Code 1234 - text" should still fill editCode with "1234". checkCode should still post phoneNumber and code in the same JSON shape, and on success it should still clear the user and store customerId and token from the data object.